The comment-loading code is hard to read because its local variables and parameters have meaningless names. These include jSONArray for both the comments array and the tab list, optJSONObject for the tab info object, and a bare z for the default passed to getBanComment. Anyone reading the parsing logic has to trace each value back to the JSON key it came from. I want these names to say what they hold, such as the comments, the tab info, the tabs and the default value, so the code explains itself. Behaviour, dispatch signatures and parsing results must stay exactly the same.

Today parseComments takes a JSONArray called jSONArray. It walks its length, passes each object to CommentItem.parse, and adds the non-null results to the list. In the response-handling method, the "tab_info" object is stored in optJSONObject and its "tabs" array in another jSONArray. If that array is null or has fewer than two entries, the method returns true early. Otherwise it reads the first two strings and keeps the non-empty ones. getBanComment takes a boolean z and falls back to it when "ban_comment" is missing. None of these names tell the reader what the value is.

The problem is purely one of readability. The same name, jSONArray, means the comment list in one method and the tab list in another. The name z gives no hint that it is the fallback value, and the doc comment above getBanComment has to make up for that. Names taken from the JSON keys fix this directly. I will use comments, tabInfo and tabs, and defaultValue for getBanComment's parameter. The doc comment already calls it "the given value", so defaultValue reads naturally next to it.

I keep the change to renaming only, and I do not restructure anything. The PatchProxy guard blocks pass their arguments by position in Object arrays, with a fixed index (7042, 7041) and fixed Class arrays for the parameter types. Renaming a parameter does not touch any of that, but changing a parameter's type, order or count would break the dispatch contract. So the isSupport and accessDispatch calls stay the same except for the variable they reference. The Byte boxing of the boolean stays as well. I leave the jSONObject parameter of getBanComment alone for now. Its meaning is clear enough from the type and the method name, and I want the edit kept narrow. The JSON keys "tab_info", "tabs" and "ban_comment" do not change.

The edge cases stay as they are. A null comments array still skips the loop. A null tabs array, or one with fewer than two entries, still returns true and leaves tabTitles unset, as the existing comment says. The loop still reads exactly indices 0 and 1. The `value` variable used in that loop is declared elsewhere in the method, and I do not rename it here. The tabInfo name must not clash with any other local in that method's scope, so I'll check the surrounding declarations before settling on it.

Related files are getting the same treatment. There are exception variables that are never used, becoming ignored, and generic obj or str locals becoming params, stats and funcName. All of these are local renames with no effect on behaviour. Nothing outside this class should need to change, because the renamed identifiers are parameters and locals. Callers of getBanComment and parseComments pass arguments by position, so their call sites stay valid.

Because the behaviour is unchanged, tests should confirm that it really is unchanged. parseComments on a null array should add nothing. On an array containing an item that CommentItem.parse rejects, it should add only the valid items. The tab parsing should return true with no titles when tabs are missing or when there is a single tab. With two tabs where one is empty, only the non-empty title should be kept. getBanComment should return the passed default when the key is absent and the stored value when it is present. A compile check is the main guard that the rename missed no reference.